The deal details screen is fragile. If a deal has no phone number, the screen crashes on open. Sharing a deal crashes when the image cannot be saved to the media store. The embedded map is never told when the activity pauses, although it gets the other lifecycle calls. The screen should open with a missing phone number, share the deal without its picture when the image cannot be stored, and forward pause to the map.

When the deal details open, the code calls GetPhNo.trim() directly and sets the result on dealphoneNo. A deal without a phone number leaves GetPhNo null, so the screen throws before it is drawn. The email field is set from GetEmail without trim, so it does not have the same problem. In the share handler, MediaStore.Images.Media.insertImage returns null when the bitmap cannot be decoded or stored. Uri.parse(null) then fails, and the user loses the share. For the map, the MapView gets onCreate, onResume, onDestroy and onLowMemory forwarded, but there is no onPause, so the map's lifecycle is out of step with the activity.

I'll guard both nulls at the point of use rather than adding defaults further up. An empty phone field is better than a made-up placeholder, and setText(null) is accepted. For sharing, passing a null EXTRA_STREAM lets the chooser still open with the text, which is better than aborting the whole share. I'll add an onPause override that calls super and then mapView.onPause(), mirroring onResume, and update the comment near onCreate to list it. Tests should open a deal with a null phone number, share when insertImage returns null, and check that the map receives pause.